On phones without an IR blaster, pressing any remote button in the TV activities (Activitytv36 and the others) fails instead of telling the user what is wrong. Each screen should handle a missing IR service gracefully: show a short message saying IR is unavailable, and do nothing else.

Right now the send path in Activitytv36 looks up CONSUMER_IR_SERVICE from applicationContext on every press and casts the result straight to ConsumerIrManager. On a device with no consumer IR hardware, getSystemService can come back null. The non-null cast then throws, so the first button tap fails outright. The same one-line lookup is copied across Activitytv1, 5, 9, 12, 13, 28, 29, 34, 50 and probably more, so all of them share the bug.

I'll cast to a nullable ConsumerIrManager and check it. If it is null, I show a short Toast using a new R.string.no_ir resource and return before transmit. That resource still has to be added to the strings file. I'm keeping the per-press lookup and the per-activity carrier frequency as they are, since those differ between activities (for example 38000 versus 38095 or 38400). Each activity gets its own android.widget.Toast import. Checking PackageManager's IR feature at startup would also work, but it means more changes per screen for no clear gain. A test should confirm that with a null IR service a tap shows the toast and makes no transmit call, and that on real hardware transmit is still called with the same frequency and pattern.